The search recommendation adapter breaks when its data is missing or short. If the custom key has no map entry, construction throws. If the list has fewer than eight items, binding reads past the data. The section should show only the items that exist, or nothing, instead of failing.

Right now the constructor pulls `resultJson.getJSONArray("list")` inside a try that catches and prints any exception. When `customKey` has no map entry, `resultJson` is null, `itemList` stays null, and sizing the arrays further down throws out of the constructor. Separately, `getItemCount` always returns 8. Binding reads `titles` and `coverUrls` up to position 7, so any list with fewer than eight entries runs past the end.

I'd rather not add null checks at every later use of `itemList`. Instead I'll default it to an empty `JSONArray` right after the try block. The array sizing then works unchanged and produces zero-length arrays. `getItemCount` becomes `Math.min(8, itemList.length())`, which keeps the eight-row cap but never exceeds the data. That also avoids a null check there, because `itemList` is now never null. The comment above the try needs updating too. Tests should cover three cases: a missing key gives zero items and no exception, a three-item list gives three rows, and a ten-item list still gives eight.